Block placement calls across the project still pass the bare number 3 as the update flag to setBlock. A reader has to remember, or rely on a nearby comment, that 3 means "update neighbours and notify clients." The same behaviour should be expressed with Minecraft's named constant everywhere, so the intent is obvious and consistent.

In the example world builder, every setBlock call passes the literal 3. It lays a stone floor dotted with water where (x + z) % 5 == 0, and a stone layer at y = 3 with torches where x % 4 == 0. The value 3 is the combination that triggers neighbour updates and sends the change to clients, which is exactly what Block.UPDATE_ALL names. Swapping in the constant keeps the behaviour identical and makes the intent readable. The event handler that places CREEFERNSMALL gets the same treatment, and its comment now names UPDATE_ALL instead of "flag 3."

To reach Block, I widen the block import in this file to a wildcard over net.minecraft.world.level.block. Blocks and Block are then both available without two separate imports. The file already uses net.minecraft.world.level.*, so the wildcard fits its style. I should still check that the wildcard causes no name clashes with other imported types. No test should change, because the generated world must stay the same: water and stone on the floor, torches and stone above.